Chat replies that stream back from the server sometimes come out garbled or fail to parse. Leftover bytes from earlier, longer reads get logged and parsed as part of the next chunk. Each chunk should contain only the bytes that were actually received, so streamed content arrives intact.

The streaming loop in ChatRepo reads into a 2048-byte buffer and only checks whether `inputStream.read(buffer)` returned -1. It then builds a string from the whole buffer, both for the `Log.i` line and for the `JSONObject` that yields `finish` and `content`. When a read returns fewer bytes than the one before it, the tail still holds old bytes, and those, or unset zero bytes, end up in the text. The JSON then fails to parse or carries stray characters.

The fix is to keep the count that `read` returns, still break on -1, and decode only `buffer` from offset 0 for `count` bytes in both places. I'm not clearing the buffer between reads, because zeros would still end up in the string. A multi-byte UTF-8 character or a JSON object split across two reads still breaks. That probably needs a look separately. A test should feed chunks of falling length and check that each one parses cleanly.